BooleanCallbackAction and the related UI lambdas implement the project's own callback interfaces (LogoutCallback, UnaryCallback, TernaryCallback) instead of Kotlin's standard function types. They should use kotlin.jvm.functions, so they interoperate directly with Kotlin code and Compose APIs that expect plain function types.

BooleanCallbackAction implements LogoutCallback and stores a UnaryCallback that it invokes with a fixed Boolean, true only for kind 1. These are the project's own no-argument and one-argument callback types. They probably mirror Kotlin's Function0 and Function1, but they are separate interfaces, so these objects cannot be handed to code typed against the standard function interfaces. I will switch the implemented interface to Function0 and the field and constructor parameter to Function1. The kind dispatch and the Boolean it passes stay as they are.

I cannot do this one class at a time. AlertsContactInputLambda, ListItemContent, ScreenContent and SearchFormItemLambda pass these objects around, and the casts of remembered values in ListItemContent and ScreenContent, such as (UnaryCallback) remembered, would fail. They all have to move to Function0, Function1 and Function3 together. Whatever constructs BooleanCallbackAction still needs a check. A test should confirm that kind 1 passes true and other kinds pass false through a Function1.